The static factory on SeqStream that turns a map into a stream of (key, value) pairs is named `Sq`. The name says nothing about what it takes or returns, and it reads badly next to the other factories like `ofIterable` and `ofStream`. Callers in the cluster analyzer, the raw cell pre-rule and the frequent-contacts rule have to guess what it does. Give it a name in the same `of…` style as its siblings so that call sites are self-explanatory, without changing behaviour.

Today `SeqStream.Sq(map)` wraps `Seq.seq(map)` and maps each entry to a `Tuple.tuple(k, v)`, returning a `SeqStream<Tuple2<K, V>>`. Every caller relies on that pair shape. In CellClusterAnalyzer it is used in three places. One feeds a `j2` join on `t.v1.equals(u.v1)` against `cellScoreMap`. One flattens `clusterMap` into triples. One returns `binaryResult` as a list of pairs. The other callers, in RawCellInfoPreRule and FrequentContactsRule, sort or flatten the same tuples. The method itself is fine. Only its name is the problem: it breaks the pattern `ofIterable` and `ofStream` set up in the same interface.

I'll rename it to `ofMap` and keep the signature and body as they are, so element type, ordering and contents are unchanged. That includes the `? extends K, ? extends V` bounds. I'm not keeping a deprecated `Sq` alias, since every caller can be switched to `ofMap`. A plain rename is simpler than overloading `ofIterable` for maps, which would be ambiguous with `Map.entrySet()` semantics.

Besides this file, the interface and the other two rules must change together, or they won't compile. I should also search the project for any remaining `Sq(` uses, including tests. The behaviour a test should pin down stays the same: `ofMap` on a small map yields exactly its entries as `Tuple2` with matching `v1`/`v2`, and an empty map yields an empty stream.